Our composables take callbacks typed as the project's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions, instead of the standard Kotlin function types. This makes them awkward to call from Kotlin code and from library code that hands out plain lambdas. It also keeps a parallel set of types that nobody should have to learn. The image-loading composables (GlideImage, ModelImage) and the other screens should accept and store ordinary Kotlin function types. That way, callers can pass a lambda or a function reference directly, without adapting it first.

At present GlideImage takes its onLoad and requestSupplier parameters as Supplier. ModelImage takes loadingSupplier and errorSupplier as Supplier. When ModelImage's $default bits ask for defaults, it casts the remembered DefaultValueProvider and StateFactory instances to Supplier. Inside GlideImage, the remembered region-draw lambda is cast to Mapper before it goes to v_2.e. Each of these is a zero-argument or one-argument function carried under a project-specific name. Function0 and Function1 from kotlin.jvm.functions already express the same shapes, and anything written in Kotlin produces them natively.

The fix I am going with is to swap the types in place: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2 wherever it appears. Keeping the custom interfaces and adding adapter overloads would also work. However, that would double the surface of every composable and keep the confusion alive. The call sites already pass values straight through, so changing the declared types and the casts is the smallest coherent step.

The edge case that worries me most is the remembered objects. DefaultValueProvider, StateFactory, the region-draw lambda, PageStateLambda, ActionInvoker, LoginStateSupplier and FocusRequestLambda are probably classes that currently implement the old interfaces. If any of them does not also implement the matching kotlin FunctionN, the new cast will fail at runtime with a ClassCastException instead of at compile time. Each of those classes still needs a look, and it has to implement the right arity. The composer bookkeeping should not be affected. The $dirty computation uses $composer2.i(onLoad) and the similar calls, which check the reference and do not depend on its declared type, so the changed-flag masks stay as they are.

This cannot be done file by file in isolation. ContentScreenKt, SettingsScreenKt and TimePickerComponents all pass these callbacks around and need the same import and cast changes. Any other users of app.ui.functions need them too. Downstream consumers such as v_2.e, ClickableModifier.clickable, LoadingIndicator.DrawLoadingLayout and ActionButton must agree on the new parameter types, or the build will break. Once nothing references the old interfaces, they can probably be deleted.

A test should exercise ModelImage with both suppliers omitted, so the default branches run. It should confirm that the remembered defaults cast and get invoked without error. A second test should call GlideImage with plain Kotlin lambdas for onLoad and requestSupplier and check that the request is built and onLoad fires. For the other screens, invoking a click handler such as WeightedCard's onClick or the settings row's onRowClick would show that each remembered lambda works through its new type.